When an OBJ file's first vertex line has color fields but some later vertex lines do not, the color buffer falls out of step with the vertices. Every vertex should get exactly one color, and vertices without color fields should come out white.

In the parser, the first vertex line decides `hasColors`. If it is true, a color buffer is allocated. While vertices are read, each one that has at least 7 fields gets an RGB written into `colorsBuf`. The values are divided by 255 if any exceeds 1, then clamped to the 0–1 range. A later vertex with fewer fields writes nothing, yet `vertexIndex` still advances. So the buffer ends up shorter than the position data. After the first uncolored vertex, every color lands on the wrong vertex, or the renderer reads past what was filled.

My fix is an `else` branch that puts 1, 1, 1 through `colorsBuf?.apply`. That is a no-op when there is no buffer, so files without colors behave the same. I prefer white to skipping or defaulting to black because white leaves lighting and texture untouched. The comment above the loop also needs updating. A test should mix colored and uncolored vertex lines and check that the buffer's length is three times the vertex count, with white entries exactly at the uncolored vertices.